The recorder tests each fire MediaRecorder error and info callbacks by hand, repeating the same reach-into-the-shadow code in several places, and the two sample window tests repeat identical button and timer IDs. I want this test setup shared, so each test says only which event the device reports and adding a new test stays short.

Today SmartRecorderTest and RecoderTest each look up the MediaRecorder with mediaRecorder(owner), then call onError or onInfo on the shadow's listener. WindowTest already wraps the same steps in a protected reportToRecorder, which also runs idle(0) and returns the recorder, though its callers ignore that value. I plan to move that helper into the shared Device utilities as a static report(owner, error, what) next to mediaRecorder, so any test class can call it, not just WindowTest subclasses. It returns nothing, since no caller uses the recorder.

One difference: the shared helper always runs idle(0), which the inline SmartRecorderTest and RecoderTest code did not. The tests check state and events right after the call. Flushing the looper there is probably harmless or even closer to real use, but I need to confirm each assertion still holds. While I'm in WindowTest, stopButton() and timer() become default methods returning R.id.btn_rec_start and R.id.timer, so SampleTest and Sample3Test can drop their identical overrides. The existing tests should keep passing unchanged.